On the wallet screen, none of the buttons respond to taps. Back, recharge, withdraw, coupons, e-card, transaction detail, score, master income and the wallet help notice all do nothing, so users cannot top up, withdraw, view coupons or even leave the screen with the back arrow. Each of these views should open its intended screen or action again when tapped, so that the wallet is usable. The coupon entry should also still clear its notice dot as it does now.

Each handler in WalletActivity is marked with a bare @OnClick that gives no view id. With ButterKnife, that means no click listener is bound to any view, so back(), recharge(), withdraw(), coupon(), ecard(), detail(), gotoScore(), gotoMasterIncom() and showHelp() are never called. The method bodies are fine: they start NewRechargeActivity and WithdrawActivity for a result with payRequestCode, open CouponsActivity with or without the isEcard extra, open WalletDetailActivity, MasterIncomActivity or WebBrowserActivity, or call finish(). The only thing missing is the link from each handler to its view.

I'll give each annotation the view id it belongs to. Those are iv_back, recharge, withdraw, couponsLayout, ecard, detail, tv_score, ll_master and tv_wallet_notice. The handler names and their meaning point to these ids. I could set listeners by hand in onCreate instead, but the class already relies on annotation binding, so adding the ids is the smaller change and matches the pattern. I still need to confirm that each id exists in the activity's layout and sits on the view the user actually taps, such as the coupons row and not a child of it. ButterKnife fails at bind time if a required id is missing. I also need to check that bind is actually called for this activity, probably in BaseActivity.

A test should tap each view and check that the expected activity is launched. For recharge and withdraw it should also check the request code, and for recharge the "r" extra. Tapping the e-card should set isEcard to true. Tapping the coupon entry should clear notice 4 and hide couponDot, and tapping back should finish the activity.